The account job tests (E2, logging in by phone and password, and E3, registering a phone) drive the presenters and Logic classes directly, or call a server login helper. None of them touches the screens a user actually uses. They would still pass if the Me tab's login card, the login screen's fields and buttons, the terms tick, the switch to password login or the SMS code flow were broken. I want these jobs tested the way a guest does them. The guest starts on the main screen's Me tab, opens the login screen from the card, types, and taps. The tests should check what the user ends up seeing.

Right now AccountJobsTest has three tests. The first calls AppServer.login() and checks that UserSession holds "Anna" and AppServer.PHONE. The second builds LoginParams with an md5 of a wrong password, passes them to a LoginPresenter wired to a recording AppServer.Views, and checks the handleError arguments. The third asks RegisterByPhonePresenter whether a phone is registered and expects isRegister to be 1. All three stay below the UI. They cannot tell whether the login screen calls those presenters at all, or whether the result reaches the user as a closed screen, a toast or a name on the Me tab.

I plan to rewrite them so they start from the launcher. First I accept the privacy popup by setting the FIRST_INSTALL_PRIVACY flag, keyed with the version name, through SpUtils. Then I set up SplashActivity, follow its next intent to MainActivity, and use Screens.tap on the magic_indicator_main to pick the "Me" foot tab. I keep that as a public static mainTab helper because other job tests probably want the same entry point. From the Me view I tap the me_login_account card and build LoginByPhoneActivity from the intent that follows. For password login I tap string_login_by_pass, which opens a second LoginByPhoneActivity that I build again. I also tick fl_selected for the terms. Before each test I call RouteTables.register() so the ARouter paths resolve, and ClickGuard.reset() so the guard sees a fresh app with no earlier click.

I have to work around two timing issues. ButterKnife's debounced click handling seems to drop a second click until the looper has run, so I idle the main looper after ticking the terms. The click guard also rejects clicks that come too fast, so I idle for one second before tapping btn_login, as a real finger would. Before that tap I assert that btn_login is enabled. If it is off, the test fails with a clear message instead of a silent no-op.

For E3, the flow I want to pin down is a new phone logging in with a sent code, which registers it. I don't want to call the register presenter. The code only exists on the test server's output, as a line "auth code for <phone>: <digits>". So I redirect System.out to a buffer, tap find_pwd (the send-code button on that screen), and poll with AppServer.await until the regex matches. I restore System.out in a finally block so a failure doesn't swallow later output. I use 13800000009, expect UserSession's phone to be that number, and expect the Me tab to show "user0009". That is probably the name the server gives new users, so I should confirm it there.

The assertions should cover what the user can see. On success, the login screen finishes, UserSession has "Anna", and the Me tab shows "Anna". On a wrong password ("654321"), the latest toast reads "wrong phone or password", the screen is not finishing, and UserSession has no user id. All waits go through AppServer.await so the network callbacks get time to arrive.

MeJobsTest also relies on AppServer.login() plus a posted LoginSuccessEvent, and it should move to these screens too. Its now-unused imports can go, and LiveTrainJobsTest and the rmcb work tests are moving away from view models the same way. The old DigestUtil, params, presenter and wrapper imports in this file go away too.